The search-flight-part store still sits on the old store contract. It implements StoreBinding, exposes a raw untyped Store, hands out a StoreSource and ObservableState, binds to a BindingScope, and takes a ParcelableModel2 plus a FlightStyleStore for its initial style. The view model, the screen composables and the Vm around it are moving to the typed MVI feature contract with coroutine scopes and flows. This store has to match that contract so the feature compiles and wires up end to end. The wanted result: typed state, intents and news; a coroutine-scoped bind; and an initial loaded state titled by search mode.

Right now SearchFlightPartStore implements StoreBinding and holds an untyped Store. getSource returns store.source, getState returns store.state as an ObservableState, and bind takes a BindingScope and calls store.launch. dispatch casts its input to SearchFlightPartAction and throws ClassCastException for anything else. The constructor builds the initial commands from SearchFlightPartStoreCommand.Search.Start.Mode.Companion.fromScreenMode(param). It then seeds the state with new SearchFlightPartState(flightStyleStore.getStyle()). None of this fits the surrounding code any more. The view model now extends BaseAnalyticsViewModel, typed over SearchFlightPartState, Object, SearchFlightPartStoreCommand and SearchFlightPartCommand. Its screenMode is a SearchFromMode and its uiState is a SearchModeTitleProvider. The composables read SearchFlightPartState.SearchFlightPartLoadedState and emit SearchFlightPartIntent values.

So I'll make the store implement MviFeature<SearchFlightPartState, Object, SearchFlightPartCommand>. I'll give the store field those same four type arguments and take SearchFromMode and SearchModeTitleProvider in the constructor. I could keep StoreBinding with an adapter layer, but that would only translate between two contracts for no benefit. Instead I'll just delegate. observeNews returns store.observeNews(), getState returns store.getState() as a MutableStateFlow, and bind(CoroutineScope) calls store.bind(scope), so the work still stops when the scope ends. The initial state becomes a SearchFlightPartLoadedState built from getTitle(). fromScreenMode(param) now receives a SearchFromMode. I still need to check that its companion accepts that type.

dispatch keeps its unchecked-cast behaviour but now casts to SearchFlightPartIntent. A non-intent input will still throw, and I'll update the comment to say so. The store is still built as new Store(...), a raw construction, so I should check that the typed field assignment compiles without trouble. Tests should cover three things. The initial state should be a loaded state carrying the provider's title. Dispatching an intent should reach the view model. News emitted by the store should show up through observeNews after bind.